In QuakeAlert, the formatting helpers take a boolean called `short1`. The name is unclear and does not say what it controls. In practice it picks the compact form used as a title, for example the label followed by the level in the expected-intensity text. Please give the parameter a name that says this, so callers and readers can see what it means. Output must not change.

`formatIntensities`, `formatExpected` and `formatFull` each take `summary` and `short1`. `formatFull` only passes both values on to the other two. In `formatExpected`, when `short1` is true, the text is the `EXPECTED_SEISMIC_INTENSITY` label from `EewHub.formatLabels` followed by the scale level. The Javadoc says this flag wins over `summary`. So the flag really picks a title-style heading. The name `short1` hides that, and it is easy to mix up with `summary`, which is also about brevity.

I'll rename the parameter to `title` in all three signatures, in the pass-through calls inside `formatFull`, in the branch in `formatExpected`, and in the Javadoc sentence about which flag wins. The methods are private, so this is a purely local rename. Call sites elsewhere in the class still pass positional booleans, so they compile unchanged, though I should check they pass the flags in the same order. I'm keeping the two-boolean signature rather than switching to an enum. An enum would touch every caller, and this change is only about clarity. No behaviour changes, so the existing tests on the formatted text should pass as they are. If none exist, one check is worth having: title mode returns the label plus the level even when `summary` is also set.